The account-area tests skip three everyday flows. Nobody checks that a doctor a customer follows shows up under "my family doctor" while unfollowed doctors stay out. Nobody checks that a broker's public profile shows the broker's name and description, answers a tap on a not-yet-open service, and links to that broker's ratings. Nobody checks that a broker's edits to description and nickname are saved and still show when the info page is reopened. These tests are wanted. Work a test leaves queued on the main looper should also not spill into the next test.

The class already drives real activities against the stub server through the AppHost helpers. It logs in with `AppHost.login`, opens screens with `open` and `AppHost.launch`, follows started activities with `AppHost.follow`, polls with `AppHost.waitFor`, and reads toasts from `ShadowToast`. Its tests cover the login and payment-password error paths. Jobs 3, 5 and 6 have no tests yet. I want to add them in the same style so they run against the same server.

First I want a per-test hook that passes about 100 ms of main-looper time after each test. The broker test class says why: butterknife re-enables clicks on the main looper. A test that ends right after a click leaves that work pending, and the next test could start with a view still refusing clicks. For the same reason I pass 100 ms inside a test whenever I click a second control on an activity that was already clicked. That happens in the broker profile before tapping the ratings row, and on the broker info page before tapping edit.

For job 3 I follow doctor fd2 by calling `DoctorTask.followDoctor` directly with a listener that sets a flag. Then I wait for success. I could go through the doctor detail screen instead, but this job is about the list. The follow button has its own screen and would only make the test more fragile. After the follow, I open `CustomerCenterActivity`, tap `my_family_doctor`, and expect `MyDoctorActivity`. The page should show 李秀梅 and must not show 王建国. The negative check matters because a page that lists every doctor would otherwise pass. I am assuming the stub server seeds fd2 as 李秀梅 and 王建国 as a doctor nobody follows. That needs a look before I rely on it.

For job 5 I log out first, so I am sure the profile works for an anonymous visitor and no session is left over from an earlier test. I open broker b2 and wait for the name 赵顾问. Then I check the description and tap the first service. That tap should toast `broker_server_not_open`, and the toast is synchronous, so I can check it right after the click. Last I tap the ratings row. I assert the next started activity is `CommentListActivity` and carries `brokerId` b2, rather than launching the comments list for real. Loading that list is the comment tests' job.

For job 6 I log in as a broker number and wait for the phone field on `BrokerInfoActivity`. I change the description through `ModifyDescriptionActivity` and the nickname through `EditBrokerInfoActivity`. After each save I check both that the editor finishes and that `UserManager` holds the new value. A finished screen alone would not prove anything was kept. I then open a fresh `BrokerInfoActivity` and confirm it shows both values, so persistence covers the page that is built later, not just the in-memory user.

Each test that logs in uses its own phone number so server-side state like follows and profile edits cannot collide between tests. I write the task, listener, gson and bean types with fully qualified names, so the only new import is `After`. The stub server probably has to know broker b2, doctor fd2 and the broker account 13800008888, and accept the description and nickname updates. I still need to check its data. The other job test classes should get the same after-test settling so the whole suite behaves the same way.